The job-change debug message logs the wrong "from" job. After a user switches jobs, it prints the new job twice, e.g. "from 'Blacksmith' to 'Blacksmith'". That makes job-change debugging useless. The message should name the job the user actually had before the switch.

In User.setJob, the debug line for JDebugLevel.JOB_CHANGE builds its "from" part with JobUtil.getJobName(getActiveJob()). That call happens only after data.setJob(job) has already run and the UserJobChangeEvent has been fired. So getActiveJob() most likely returns the new job by then, and the "from" name matches the "to" name. The fix is to read the old job name before data.setJob runs and use that stored string in the message. I could move the whole debug call above the mutation instead, but then it would fire even when setJob fails, and it would come before the event. Keeping the log where it is and only capturing the name early is the least disruptive change.

Edge cases: when the user has no job yet, getJobName on a null active job presumably gives "none". The test shows this as "changed job from 'none' to 'Blacksmith'". A test should enable JOB_CHANGE debugging and pin down both a first pick (from 'none') and a later switch ("from 'Blacksmith' to 'Farmer'").